The document-creation dialog has confusing identifiers. The document-number text field is called `txtDocNumber2`, which suggests a second number field when there is only one. The constructor's applet argument is called `a`, which hides that it is the parent used for error messages. Please rename these so the names say what they hold, in line with the similar naming cleanups in the error dialog and table models. Nothing the dialog does should change. Reading, setting and validating the document number, and the error messages shown against the applet, must behave exactly as they do now.

In this dialog the document number is held in a single `JTextField` named `txtDocNumber2`. It is created in the dates panel next to the "Номер документа" label. Its text is copied into the `DocumentVO` when the document is read back, it is filled from `getDocnumber()` when a document is set, and validation rejects it when it is null or blank after trimming. There is no first number field, so the trailing "2" only misleads readers. It is probably left over from some earlier edit. The constructor takes `JApplet a` and stores it in `parent`, which is the component passed to `JOptionPane.showMessageDialog` for errors. The one-letter name says nothing about that role.

The fix is a pure rename. I'll call the field `txtDocNumber` and the constructor argument `aparent`. I'm using `aparent` rather than `parent` so the argument doesn't shadow the field, and `parent = aparent;` stays unambiguous without needing `this.`. The companion error dialog gets the same argument rename, so the constructors stay consistent. I'm choosing not to fold in any logic changes, such as the comment noting that `docindex` is forced to -999 on every read. Mixing behaviour changes into a naming cleanup would make both harder to review.

Every use of the field has to move together: the declaration, the creation in the panel setup, the `add` call, the read path, the set path, and both conditions in the validation check. The field is private, so nothing outside this class should refer to it. I'll still search the project to be sure. Constructor argument names are not part of the call contract, so callers passing an applet are unaffected.

No behaviour changes, so a test only needs to pin down that behaviour stays the same. It should set a document with a known number, read it back and get the same text. It should check that an empty or whitespace-only number still fails validation with the same error. It should check that a non-blank number passes the number check. A successful compile after the rename also shows that no reference was missed.